When the user switches to a different destination, the previously chosen excursion type stays selected and is still sent with the search. That type may not belong to the new destination. Changing the destination should forget the old type, so searches never mix a destination with a type it doesn't have.

In the destination spinner's selection handler, I parse the chosen CountryId into selected_incomingid and call GetTourDefinationComboListAsync to reload that destination's types. The excursionType field is only ever assigned in the type spinner's callback, from keyReturnAsString. Until the user picks a new type it keeps its last value, and the search request sends it as-is. So after a destination change, a type from the old destination can still go out with the new one.

The simplest fix is to set excursionType to null in the destination handler, right before refetching the types. That way a stale value can't survive even if the async load fails or the user never touches the type spinner. One open question is whether the type spinner fires its callback on its own when the new list loads. If it does, excursionType may be refilled straight away, and that needs a look. I also have to check that the search request handles a null excursionType without failing. I'll update the comment in the callback to describe the new behaviour. A test should pick destination A and a type, switch to destination B without picking a type, and confirm the search carries no type from A.